In ApplyActivity, the background task that fetches the identity alias for the selected profile is held in a variable named `loadSummary`. That name says it loads a summary, which misleads readers. Rename it so it describes what the task actually loads, with behavior left unchanged.

In ApplyActivity the method reads `EXTRAKEY_PROFILE_ID` from the intent and looks up the Profile. It then builds an anonymous `AsyncTask<Void, Void, String>` whose work method, `loadIdentityAlias`, goes to `OpportunityManager`. The variable holding that task is called `loadSummary`, but nothing here loads a summary. The name probably survives from earlier code, and it suggests the wrong purpose to anyone reading the dispatch code below it.

I'm renaming the local to `loadAlias` to match the method it wraps. The only other references are the two dispatch calls: `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on SDK 11 and up, and plain `execute()` below that. Both take the new name, and the version check and its comment stay as they are. The variable is local, so nothing outside this method can depend on it. No behavior changes, so no new test is needed beyond confirming the activity still compiles and the alias fetch still runs.